Clean up a few spots in the FFSSApiImpl API implementation. The model factory stamps new FFModel instances with a hard-coded "system" string for the creating user, where it should use the established system user identifier. Two public methods also have unclear parameter names (a bare `b` and an underscore-prefixed `_base`) that make the API harder to read and document. Behaviour for callers should otherwise stay the same.

The factory method that builds an FFModel from a collection name, class and guid resolves a ResourceCollection and ObjectType and then passes the literal "system" as the user argument. Elsewhere the class probably refers to the system user through a SYSTEM_USER_GUID constant. A literal here can drift from that value. If the constant is not literally "system", any code keyed on the system user guid would treat models created this way as belonging to someone else. I'll switch to SYSTEM_USER_GUID. I still need to confirm the constant is reachable from this class, whether declared locally or inherited through FFSSAPI, and check what value it holds. If the value differs from "system", objects created here will now carry a different creator id, and that should be acknowledged.

The other two edits are renames with no behaviour change. In setBypassCache, `b` becomes `shouldBypassCache`, which is still passed straight to AppConfig.setBypassCacheForCurrentThread. In executeDepthQuery, `_base` becomes `objs`. I keep `base` for the casted FFModel list so the rest of the method is untouched, and I update the loop that iterates the input. Since these are parameters, no callers change, and the @Override signatures still match the interface. A useful test would create a model through this factory and assert that its creator equals SYSTEM_USER_GUID.